The event list adapter does not build with the rest of the app. It refers to resources through classes like R$id and R$drawable, and it uses a tag adapter base class named `a` that overrides a method named `d`. Neither matches the app's R class or the flow-layout library's public tag adapter. It needs to compile so the new events screen can use it. There is also a visible bug: once an event row has hidden its divider line, a recycled row keeps it hidden even when the row below is not a fold. Rows should show their divider correctly after scrolling.

The adapter has two row types. Type 1 is a fold row that shows a count of folded records. The other type is a full event row with name, time, thumbnail, AI marks, keyword tags and a feedback icon. The resource lookups, such as layout_fold, tv_fold, the thumbnail shape, selected_border_bg, the feedback icons and the item_event and item_event_fold layouts, all go through R$id, R$drawable, R$layout and R$string, which are imported one by one. These names are unclear, and they are not how the app's generated resources are reached: the new screens use com.garnorex.R directly. I will import that one class and change every reference to R.id, R.drawable, R.layout or R.string. The resource names themselves stay the same.

The keyword tags have the same issue. The adapter subclasses something called com.zhy.view.flowlayout.a and overrides a method d(FlowLayout, int, Object). That method casts the item to String and forwards it to a separate getView. The library's public class is TagAdapter, so I will subclass TagAdapter<String> and override getView(FlowLayout, int, String) directly. Its body stays the same: inflate item_tag, cast the root to LDSTextView, set the text. The forwarding method and the cast become unnecessary. I still need to confirm that the library version on the classpath declares getView with exactly that signature, and that the @Override now placed above getView resolves against it. I prefer the typed generic to keeping an Object override with a cast, because the compiler then checks the item type for me.

The behavioural bug is in the divider handling in onBindViewHolder. When the row at nextPosition is a fold, meaning getItemViewType returns 1, the code sets viewEventLine to GONE (8). It never sets it back. RecyclerView reuses holders, so a holder that once sat above a fold keeps its divider hidden when it is later bound to an ordinary event. The fix is to set the view back to VISIBLE (0) in the other branch, so every bind decides the state. The rest of onBindViewHolder already follows this pattern: ivComment's visibility, the rlImage background and the feedback icon's enabled, clickable and image state are each set in both branches.

One edge case is the bounds check before getItemViewType(nextPosition). The comment says that at the last position the row ends up checking its own type. For an event row that type is not 1, so the divider now becomes visible, which seems right. Any change to that bounds check I leave for separate review. Fold rows return early before the divider code and are not affected.

Beyond this file, the new events activity constructs the adapter and registers an OnEventActionListener, so the adapter's public shape must not move. The constructor, setOnItemClickListener, the view-type numbering and the onEventClick(position, fromFold) and onFoldClick(position) callbacks all stay as they are. The build also needs the flow-layout library that provides TagAdapter, which is probably already a dependency; I should check.

A test should bind one holder to an event row whose next row is a fold and check that the divider is GONE. It should then rebind the same holder to an event row whose next row is an event and check that the divider is VISIBLE. It should also confirm that the keyword tags render one item_tag view per entry in eventDescList when showTags is on, and that both view types inflate without resource errors.